Three things in the timeline (and the media grid) misbehave. Sharing selected items hands other apps plain file paths they often cannot open, so shares should carry content URIs with read access granted. Deleting a selection always looks successful, even when a file cannot be removed, so the user should see a "Delete failed" message instead. Tapping a filter such as GIF and then All while the list is still loading can show items twice, because both loads fill the list. The list should show each item once, matching the last filter tapped.

In the timeline, each filter tap starts a new fetch. The fetch clears the list and then fills it item by item on the main thread. A fetch already running is not stopped, so when the user taps GIF and then All, both subscriptions keep adding to the same list and items show up twice. The fix is to keep the running fetch's Disposable in the fragment and dispose it before clearing and starting the next one, so only the latest fetch fills the list. The isRefreshing flag already exists, and I could use it to ignore filter taps until a fetch finishes. That would drop the user's latest choice, though, so disposing the old fetch is better. The media fragment's loadAlbum has the same flaw and gets the same treatment.

Deleting runs each selected item through mergeDelayError, so one failure does not stop the rest. A delete that simply does not happen probably never turns into an error at all, so nothing tells the user. I plan to track a failure flag across the merged deletes and show a "Delete failed" toast when it is set. The remaining deletes still run, and the list refreshes as before.

Sharing probably builds file-scheme URIs today. Other apps need content URIs plus FLAG_GRANT_READ_URI_PERMISSION on the intent. Every place that builds a share intent, including the media screen's share action, needs a look so they all behave the same.

The tests should pin down each of these.
- Share: the existing share test should also check that the first stream URI has the "content" scheme and that the read-grant flag is set.
- Delete: to force a real failure, the test replaces IMG_2.jpg with a directory holding a file, so the delete cannot succeed. After confirming, it asserts that the latest toast reads "Delete failed".
- Filter: the test taps GIF and then All without idling in between, idles once, and expects the same 8 rows an unfiltered load shows.

Matching tests go in the media screen suite as well.